The test aRegisteredAccountCanSignInAndEditItsProfile registers and signs in with "fay@example.org", an address that probably collides with an account already registered elsewhere. That can make registration or the later logins hit the wrong user. It should use its own unique account so the test stays independent.

Today the test builds a UserModel with account "fay@example.org" and registers it through UserViewModel. It then logs in with that address twice via LoginCase, first with "pw1" and again with "pw2" after modifyPassword. My guess is that something else in the suite, or data left over in the store, already owns "fay@example.org". If so, registration can fail, or the login can resolve to a different user, and then the assertion that registered.userId equals the stored userId breaks. The test's own logic looks fine. The problem is the shared address.

The smallest fix is to give this test a distinct address, "faye@example.org". Resetting storage between tests would be a broader change, and I'd need to check whether other tests rely on that state first. All three uses of the address must change together: the registration and both LoginCase.login calls. Otherwise the second login after the password change would point at a different account. Everything else stays as it is, including the nickName "Fay", the edit to "Faye", the height, and the pw1/pw2 flow. The test should still confirm that the registered userId matches the logged-in one and that the final login with the new password succeeds.